The logging and ad-URL version tests in ReportsTest are fragile and not sharp enough. The log test requires the captured Robolectric log to match one exact line, or to start with a given prefix. Any unrelated log line breaks it: background work, another component, or a debug setting left on by an earlier test. The version-picking test uses a map that lets the "2.0" entry win for SDK 2.5, so a string-order comparison or dependence on insertion order could slip through. The wanted outcome is tests that check only the behaviour they are about, and that do so more sharply.

Right now `logLinesFollowTheLevelAndStatusBlocksAndErrorsAreLogged` clears `ShadowLog` before each block. It then joins every captured entry into one string and either compares it exactly against `Log.ERROR + " error-line"` or checks that it starts with a WARN or ERROR prefix. That means the test asserts "nothing else logged anything", which is not what it is about. It also never sets `settings.debugEnabled`. That flag lives on the `SdkSettings` singleton, and other tests such as the start-up flow probably leave it in some state. If debug logging lets the info line or the unforced error through, the exact match fails for reasons unrelated to the level filtering under test.

I want to replace the joined-string helper with a predicate that asks whether any captured entry has a given type and contains a given text. Then I can assert the things that matter. The forced error appears at ERROR. The INFO "info-line" and the unforced error do not appear while the level is WARNING. The `EventLogger` status FAILED produces a WARN line naming "network-a". `ErrorReporter.reportError` produces an ERROR line containing "boom". The negative checks are scoped to specific type/text pairs, so stray lines from elsewhere cannot fail the test. Because of that, I no longer need the `ShadowLog.clear()` calls, and the `Collectors` import goes away with the old helper. I also set `debugEnabled = false` explicitly, so the "not logged" assertions test the level gate rather than whatever debug state a previous test left. An alternative is to keep clearing and filter by tag, but the tag "t" is shared and the network and error paths choose their own tags. Matching on type and message text is simpler. I keep the reset of `logLevel` to INFO at the end as it is.

For `prepareAdUrlPicksTheNewestVersionNotAboveTheSdks`, the current map holds "1.0", "2.0" and "10.0" in ascending insertion order. For SDK 2.5 the answer "b" comes from "2.0", which a lexicographic or first-match scan could also arrive at, so the case proves little. I want to reduce the map to "10.0" → c and "1.0" → a, inserted with 10.0 first. Then 2.5 must yield "a". A string comparison would treat "10.0" as below "2.5" and wrongly pick "c", and picking from iteration order would also likely surface "c" first. The other expectations stay meaningful: 10.1 picks "c", 1.0 picks "a" as an exact boundary, and 0.9 yields null.

The remaining cases are less clear. `JSONObject` iteration order may or may not follow insertion order under Robolectric, so I am not relying on order for correctness. I only make a wrong, order-dependent implementation more likely to show up. Whether `prepareAdUrl` actually compares versions numerically is something I still need to check in `TrackingManager`. If it does not, this test will now catch it.

Nothing outside this test class needs to change for these edits.